In the media item collection screen, the heading (the collection's name and description) is visible on open. Once a card such as "Little Fox" takes focus, the rows scroll so the heading leaves the window. The heading should stay on screen while the user browses cards.

Today setItemsAlignmentOffset in MediaItemCollectionFragment passes its offset straight to the VerticalGridView's setItemAlignmentOffset. Its doc says it aligns the selected item offset pixels from the row's top. In a VerticalGridView, though, the item alignment offset is measured inside the item. Leanback then moves the row so that point lands on the window alignment line. A positive offset therefore pulls the row's top above that line, and focusing a card scrolls the content, heading included, upward. The intent is the reverse: the selected row should sit offset pixels below the line. So I negate the value before passing it on, and I rewrite the doc to describe the real relation. I'm keeping the fix inside this setter rather than changing every caller. Callers still pass a positive "space below" value, though I still need to check them.

The existing test only checks the heading right after opening. I'll extend it to request focus on the "Little Fox" card through MediaItemDetailsTest.card and then let the app go idle. It then asserts that "For the family" is still inside the window. The titles list check stays as it is.